The reader open-book test only proves that the activity starts and has a decor view, which is true even if the book never loads. It also waits on a fixed two-second sleep. The test should instead prove that opening a .txt book through the normal app path makes the reader view lay out that very file through the book page engine.

Today the test calls ReaderNavigator.openReader, checks that the started intent targets ReaderActivity, builds the activity with setup(), idles the main looper, sleeps for two seconds and idles again. Then it only asserts that the decor view is non-null. That assertion holds for any activity that reaches onCreate, so it says nothing about whether the book was handed to the reader view. The sleep is a timing guess that makes the test slow and still proves nothing. I want the test to check the object that actually typesets the book. The activity's binding exposes readerView, whose selectionController is typed as BookTypesetter. For a .txt book, createTypesetter should produce a BookPageEngine, and its document should point at the file the test wrote.

So I build the activity with setup().visible(), because the reader view probably needs to be attached and laid out before it creates its engine. I keep a single idleMainLooper and drop the sleep. I assert that the controller is a BookPageEngine and that engine.document's path equals book.getPath(). The imports change to match: assertTrue replaces assertNotNull, and BookPageEngine and BookTypesetter are added. Whether binding, selectionController and document are reachable from this test package still needs a check. If they are private, the test won't compile.